Several local variables in SpeachView carry meaningless names, such as id1, dimension, dimension2 and measuredHeight2. Anyone reading the click handling, the setup code or the background-bounds calculation has to trace each value back to its source to learn what it holds. The request is to rename these locals so each name says what the value is: the clicked view's id, the default keyboard height, the suggestion strip height, and the ad container's measured height. Behaviour must stay exactly the same. The point is to make the view easier to maintain and review.

In onClick, the else branch stores view.getId() in id1 and compares it against R.id.show_suggestion_popup and R.id.close_suggestion_popup to toggle or dismiss the suggestion popup. During setup, two dimensions are read from resources into dimension and dimension2. One is config_default_keyboard_height and the other is config_suggestions_strip_height. In the layout-related code, the ad container parent's measured height is held in measuredHeight2 and falls back to getHeight() when it is not positive. That sits right next to a measuredHeight for the keyboard view parent. The numbered suffixes say nothing about meaning, which makes that last spot easy to misread.

I'm doing a pure rename of locals: id1 becomes clickedId, dimension becomes defaultKeyboardHeight, dimension2 becomes stripHeight, and measuredHeight2 becomes adMeasuredHeight. A bigger cleanup, such as pulling the fallback logic into a helper, would change structure. I don't need that to fix readability. I'm keeping the existing measuredHeight and height names around the keyboard parent because they already read fine next to adMeasuredHeight. The renamed setup values may or may not be used later in that method, so I still need to check every reference to dimension and dimension2 and update each one. Otherwise the code won't compile, or worse, a stale name could bind to something else in scope.

All the names are method-local, so nothing outside this file is affected. Before renaming I need to confirm that none of the new names shadows a field; keyboardHeight, for example, is already a field, which is why I avoid that exact name. No new test is really needed. The existing behaviour is what matters: tapping the show button toggles the popup, the close button dismisses it, and the background bounds still equal the width by keyboardHeight plus adHeight. A build plus a quick manual check is enough.